The raster configuration binds providers whose names, such as Value449Provider and Value50Provider, only restate their constants. Whoever reads the configurer cannot tell what the item ids, 449 and 50 mean. The providers should be named for their role in the toolbox raster, so the setup reads as intent.

RasterizerConfigurer currently binds ItemIdListProvider, Value449Provider and Value50Provider to the builder's item ids, value A and value B, and ZeroBoundsProvider to the bounds. The names only echo the data. Value449Provider returns 0x1c1 and Value50Provider returns 0x32. ItemIdListProvider delegates to IndexListSource.ItemIdProviderHolder. Nothing in the configurer says what these values are. I am renaming them for their role in the toolbox raster. The item-id list becomes ToolboxRasterColorsProvider, 449 becomes ToolboxRasterWidthProvider and 50 becomes ToolboxRasterHeightProvider. This puts the meaning where the binding happens, and I don't need comments or inline literals to explain it.

Behaviour doesn't change: each object keeps its invoke body, and the bindings keep their order. ZeroBoundsProvider and the comment about bounds staying at the origin stay as they are. The objects are internal, so I still need to search the module for other references to the old names and update them. A test should check that the builder receives the same list and the values 449 and 50 as before.